The reward dialog's gift-frame view is exposed on its binding only as a plain View. Any code that wants to play the SVGA frame animation on rewardGiftPicFrameSiv must cast it first, and a wrong cast only shows up at runtime. The binding should give that field the SVGA player's image view type, matching what the dialog_reward layout holds, so callers can start and stop the animation directly with compile-time checking.

Right now DialogRewardBinding declares rewardGiftPicFrameSiv as a bare View, both as the final field and in the protected constructor. The other id views carry their concrete types: three TextViews and rewardTitlePicIv as an ImageView. The "Siv" suffix, and the other bindings in this package that type their svga fields, suggest the layout holds a com.opensource.svgaplayer.SVGAImageView there. The generic type probably dates from when the binding was written without that class on hand, so callers lose type safety.

The fix is to import SVGAImageView and use it for the field and the constructor parameter, and to correct the header comment so it counts one SVGAImageView instead of one View. I'm not adding a getter or a cast helper. Consumers should get the real type from the field itself, the same way DialogHitMonsterBinding exposes its svga field. The constructor is protected, so the signature change only matters to subclasses.

Other code has to follow. DialogRewardBindingImpl passes the resolved view into this constructor. It probably needs to cast the bindings array entry to SVGAImageView, and I still need to check that. The layout XML must really declare an SVGAImageView, or the cast in the impl will fail when the view is inflated. Any caller that currently casts rewardGiftPicFrameSiv can drop its cast. A test should inflate dialog_reward and assert that rewardGiftPicFrameSiv is a non-null SVGAImageView, and that the prizeBean variable still binds as before.